When the app starts with a stored auto-login token that the service refuses, nothing happens for the user. The failure is only written to the log, no screen is shown, and the bad token stays stored, so every later start fails the same way. The service's error should be shown to the user with its title and message. A token the service has rejected should be forgotten, so that the next start registers a fresh guest and the app can be used again.

At startup, if `AUTO_LOGIN_TOKEN` is in `Preferences`, `client.autoLogin` runs with `this::failed` as its error callback. Right now `failed` only calls `Log.e` with "log-in failed". The user gets no feedback and the token is kept, so the app is stuck on every launch. I'll make `failed` show a dialog through `Dialogs.showError`, posted on `main`. The title and message come from `model.getErrorTexts()` and are keyed by the `NrgsError` code, with 0 for any other failure. Since `failed` may also serve callers other than login, I'll make the log text generic.

The token should be cleared only when the error is an `NrgsError`, meaning the service actually answered and refused. A transport failure or other non-service error could be temporary, so the token stays for those. That's why the clearing goes in the autoLogin error lambda and not inside `failed`. I'm assuming `Preferences.put` with null removes the key, so the next start falls into the guest-registration path; that's worth checking. The test should seed a made-up token and start the activity. It should check that the dialog text equals `Texts.get("error_message")` and that no screen is current, then dismiss the dialog. A second start should produce a session user id and the welcome screen, showing that the refused token was dropped.